The money test walks through changing the bound phone number, but it never exercises the country picker on that screen. A broken picker, or one that stops filling in the country name and dialling code from the chosen entry, would go unnoticed. The test should choose a country and check that the screen shows both the name and the code.

Today the test in MoneyTest opens ChangeBindPhoneActivity, types the old-phone captcha, enters the new number and requests a code. It never touches the country selector behind R.id.iv_phone. The inline note says the selection is split into a name taken from before ":" and a code taken from "+" onward. That parsing is exactly what could break silently. I'll click iv_phone, which probably opens a popup window rather than a dialog. I'll use Robolectric's shadowOf on the application to get the latest popup window, then find its R.id.listview.

Item 0 is probably China, so I'll perform an item click on it. I'll build the item view through the adapter so the click handler gets a real view. Then I assert that R.id.textView and iv_phone together read "China +86". Checking both fields in one string pins the name/code split, including that the code keeps its "+". The step goes before the new phone number is typed, so the rest of the flow runs with a country chosen. The test needs imports for shadowOf, ListView and TextView, and no production code changes.